The method in PlainAmountCalculator, and its twin in AmountCalculator, that sums the discount shown on screen is named `calculateTotal`. That reads like the order total, yet it only returns discountAmount plus the cash coupon and red packet deductions. Callers and readers can mistake it for the amount to pay. The name and docs should say it is the total discount.

Right now `calculateTotal` takes the order total and the deduction inputs and returns discountAmount plus the capped cash coupon deduction and the first (red packet) deduction. When redPacketUsed is false the red packet deduction is already 0. Every caller shows or sends this sum as the discount: WaitingPayActivity and AddtionPayActiviy set it on `coupon_tv`, and ShopCar_Activity also passes it to `commit.setDiscount`. The name says nothing about that and sits next to parameters that really are totals, so it misleads. I'm renaming it to `calculateTotalDiscount` in both calculators, not adding an alias, so there is one clear name.

The signatures, parameter order and arithmetic stay exactly the same. Only the name and the Javadoc wording change. The worked examples become "total discount 104" and "total discount 110". I need to update every call site: the two activities using PlainAmountCalculator, both places in ShopCar_Activity, and the calls in AmountRulesTest and PriceRulesTest. The existing assertions (30 and 10, and 22.5) should still pass unchanged. That shows the behaviour did not move.